The hand alphabet tab opens its raw plist resource stream and never closes it, so the stream leaks each time the view is built. The stream should always be closed after parsing, whether parsing succeeds or fails, without changing which entries are kept.

Right now the fragment passes the result of getResources().openRawResource(R.raw.hand_alphabet) straight into PropertyListParser.parse and never keeps a reference to it. Nothing can close that stream afterwards. Because the tab parses the resource each time its view is built, each time the view is created another resource stream is left open. If the cast to NSArray or a per-entry NSDictionary cast throws, the stream is still left open, and the existing catch prints the trace and keeps any entries read before the failure.

I'm turning the existing try into a try-with-resources that owns an InputStream, which means importing java.io.InputStream. That keeps the current catch and partial-result behaviour and closes the stream on both normal exit and exceptions. I prefer it to a manual finally with a null check, since the try block is already there. A test should check that the mapping still fills correctly from the resource, and ideally that the stream gets closed even when parsing throws.